The methods in SeriesDataFactory that clear rows from series_data_count_step do not reliably release their JDBC statements. The per-series delete never closes its statement at all, and the truncate leaves its statement open if execution throws. Over time this leaks database resources. Both statements should always be released, whether they succeed or fail.

Both methods open a PreparedStatement from getConnection().getJdbcConnection() and run it inside a try block that turns SQLException into RuntimeException. The truncate path calls myStmt.close() only after execute() and getUpdateCount() succeed, so an exception skips it. The path that deletes by series_name never calls close() at all, so every call leaks a statement. I'll wrap each statement's use in its own try/finally, closing in the finally block. That keeps the existing brace style and the outer catch as they are, and limits the change to these two spots. Try-with-resources would be tidier, but I'd first need to check the project's Java level.

delCount has to be declared before the inner try and assigned inside it, so that the "Deleted"/"Delete" println after the finally still compiles and prints the same text as now. If close() itself throws, the outer catch wraps it the same way as other SQL errors. A test should check that close() is called both when execute() succeeds and when it throws.